The fragment message callbacks, including the one for baby info binding, are wired to an older tool-package message bridge. They do not even agree on how to close the loading indicator: this one calls dismissProgress and its siblings call hideLoading. Move them all onto one callback contract and one loading-dismiss call.

BabyInfoBindHandler implements MessageBridge.MessageCallback and overrides handleMessage. It first calls ViewUtils.dismissProgress and then switches on msg.what, with case 305 handling the baby bind reply. The sibling handlers (DoctorDetailsHandler, FamilyMemberListHandler, FindDoctorListHandler and others) use the same bridge interface but call ViewUtils.hideLoading instead. So there are two names for what is probably the same action, and every handler is tied to the tool-package bridge. I am moving all of them to WeakHandlers.Callback from the fragment package, whose method is onMessage, and standardising on ViewUtils.dismissLoading. Each file then drops its MessageBridge import. Besides the entry point and the dismiss call, only FamilyMemberListsHandler's case 104 changes; the other switch bodies stay as they are.

I still need to check that every place that creates these handlers now registers them through WeakHandlers. Any caller that still expects the old bridge interface would fail to compile. I also need to confirm that ViewUtils exposes dismissLoading and that dismissProgress and hideLoading have no remaining users. One sibling file moves from UserSession to UserInfo and getDataStore at the same time, so those call sites need a look as well. A test should deliver a message with what set to 305 through the new callback. It should check that loading is dismissed and that the bind branch runs as it did before.